When a user's session has expired, the teacher-list request in DoubleViewPresenter does not send the view to the login screen. The presenter breaks on a response that has no data before it reaches the login route. Expired sessions should lead to toLogin, with no error toast, so that users can sign in again instead of being left stuck.

In the accept callback of the teacher-list subscription, DoubleViewPresenter logs homeJobsListModel.getData().size() before anything else, even before the null checks on mView and the model. A "10001" login-required reply probably has no data list. That makes the log line throw, so the route to toLogin is never reached and the error path runs instead. The same unguarded size() log appears on the course-level call in this presenter and twice in HomeDemandHallPresenterVideo. I'm making every one of those log expressions null-tolerant, printing null when there is no data. I'm not reordering the handler or taking the logging out. The routing logic stays as it is, and only the log that breaks it gets fixed.

For the test, I'm counting toLogin calls in the existing fake view. Then I request teachers of type 2 with an "expired" token. The test waits until either a login or a stopLoadData happens, so a wrong outcome ends the wait as well. It then asserts exactly one login and an empty toast list. Whether "expired" really gets a 10001 reply probably depends on the test server setup, which I still need to check.